The tile delegates still use opaque type names: they cast view holders to DelegateViewHolder.BindingHolder and declare that createBinding returns w3.a_2. This makes them hard to read and keeps them tied to unclear names. They should use the real, readable viewbinding and holder types instead, so the delegates are understandable and keep compiling as the holder API moves on.

In TileUserGridDelegate, bind casts the holder to DelegateViewHolder.BindingHolder and then casts its binding to TileUserGridBinding. createBinding declares the return type w3.a_2 even though it builds a view-binding object. Neither name tells a reader what the type is. The sibling delegates (TileAddressDelegate, TileLottieDelegate, TelcoDetailDelegate, ImageActionRightDelegate and the others) follow the same pattern. The holder type they should use is the generic DelegateViewHolder.BindingViewHolder<*>, and the binding type is androidx.viewbinding.ViewBinding. I plan to cast to BindingViewHolder<*> with a star projection instead of a concrete type argument. bind still downcasts binding to TileUserGridBinding, so the type argument adds nothing here.

The override of createBinding has to match the declaration in BindingDelegate. That base class, and the delegates not covered here, probably need the same return type, and I still need to check them. The view lookups and the missing-id exception stay as they are. A test should inflate the layout, bind a TileUserGrid, and confirm that the cast succeeds and the click listener is attached.